Every time the Bluetooth intercom settings screen resumes, it registers another global layout listener on its scroll view and never removes it. These listeners pile up across pause and resume cycles and keep firing layout work after the screen is no longer in front. Each resume should leave exactly one listener active, and that listener should stop running while the screen is paused.

In onResume the fragment attaches an anonymous OnGlobalLayoutListener to scrollView's ViewTreeObserver. Inside onGlobalLayout it works out a width and height, probably to call rearrangeFragment when the size changes. Nothing ever detaches that listener, and there is no reference through which it could be detached. Because a fragment can be paused and resumed many times while the same view exists, each cycle adds one more listener. All of them react to every layout pass, and they keep running while the fragment is paused.

I will keep the listener in a field, globalLayoutListener, assigned at the point where onResume registers it. A new onPause will call removeOnGlobalLayoutListener with that field before calling super.onPause(). This pairs registration and removal with the same lifecycle step. I prefer that to removing the listener in onDestroyView, which would still let listeners pile up across repeated pause and resume. removeOnGlobalLayoutListener needs API 16, so the minSdk still needs a look. A test should check that after several pause and resume cycles, one layout change triggers exactly one rearrangement.